In the highlights search screen, the result callback types its unit value as the unclear `P8.o_2` and starts the volume-name load for a highlight list through a raw `ua.x_2.o(...)` call. It should use plain Kotlin types and a readable entry point, so the callback is understandable and builds against the real libraries.

In `HighlightsSearchResultCallback.invoke`, the local `u` holds `Unit.INSTANCE` but is declared as `P8.o_2`. The volume-name load goes through `ua.x_2.o`, which takes the view model scope, two nulls, a `HighlightVolumeNameLoader` built with a trailing null, and the mask 3. That looks like a coroutine launch written out by hand, with defaults spelled as a mask, and it ties this Java code to opaque names. `HighlightsFilterCallback` has the same pattern, so I fix both through one path. I add a small Kotlin helper in a file with `@JvmName("HighlightLoads")`. Its `loadVolumeNames` function launches in `viewModelScope` and calls the loader's `loadVolumeNames()`. I prefer this to calling `BuildersKt.launch` directly from Java, which would mean writing out the same default arguments.

The call site still builds its own `MutableLiveData` and passes it in, so each call keeps its own result channel. The observer is still registered with the activity as owner, so results stop once the activity is destroyed. The `u` local becomes plain `Unit`. The `ViewModelKt` import may now be unused in this file, and I still need to check it. A test should confirm that invoking the callback with a list makes the `liveData` emit that list with volume names filled in, and that nothing is delivered after the activity is destroyed.